Notification handlers filter "RES_PROJECT_PUBLIC" messages by bare integer codes such as 30163, which say nothing about what the code means. The checks should refer to the project's shared named notification types, so the intent is readable and the codes cannot drift apart between handlers.

In VideoMainNewFragment, handNotification calls handleCommentSuccess only when the note's name is "RES_PROJECT_PUBLIC" and its type equals the literal 30163. The same number appears in VideoMainFragment, UIArticleBaseListLayout and VideoWorksCommentFragment. Other handlers use their own literals, such as 30251, 30075, 30236 and 30242. A reader can't tell what 30163 means without finding the sender. If one copy is mistyped, it silently stops matching.

I compare against YWNotifyType.TYPE_ARTICLE_COMMENT_SUCCESS from org.belveto.framework.globle.yw instead of adding a private constant in each class, because a shared definition gives senders and receivers one source for the value. I need the import, and I update the comment so it names the type rather than the number. The other handlers and the 30025 sender get the same treatment with their matching constants. I should confirm that the constant is an int equal to 30163, so the filtering stays exactly the same. A test should check that a type-30163 note still triggers handleCommentSuccess and that other types are still ignored.